When a fragment is added hidden and has never been shown, its first hide reports a visible stay time measured from 0. That gives a huge, meaningless duration. A hide that comes before any show should add nothing, so fragment stay-time tracking stays accurate.

In the hide branch of FragmentLifecycleListener, visibleDurations grows by the time since visibleStartTimes.get(fragment), as long as both maps hold an entry. At attach the start time is seeded with 0, meaning "never shown". If a fragment is hidden before its first show, the entry is present, so we add System.currentTimeMillis() minus 0. That is the whole epoch in milliseconds. I could seed a different value at attach instead, but other code probably relies on the entry being present, and 0 already carries the meaning I need. So I'll keep the seed and also require the start time to be greater than 0 before adding the stretch. The comment should say that 0 means never shown.

The existing remove after counting still covers a second hide in a row, so that stays the same. A test should add a fragment hidden, resume the host, and assert that its duration stays small, well under a minute. The same test exercises pause, which should tell the fragment's listener it is hidden. That pause path probably lives in other code I still need to check.